Several names in the threat history code say something other than what the code does, and that makes it easy to misuse. The database call made after a successful resolve is named as if it bumps a counter, but it only sets the status (deleted or ignored) on that package's unresolved threats. The repository's "refresh" operation actually empties the history. The counter of failed resolves and the fetched report object also have misleading names. Rename these so they say what they do. Behaviour must not change, and the repository interface, database and tests should use the new names.

After a successful resolve, both resolve paths in the repository call `db.incrementCount(item.getPackageName(), item.getType())`. The comment there talks about increasing "the counter for the type of item resolved (1:primary/0:secondary)". In the database, though, the method only puts the value into the "status" column of rows matching that package with status 5. That is, it marks the still-unresolved threats as deleted (1) or ignored (0). The real increment happens separately in `updateItemCount`, which reads the report and adds one to its primary or secondary count. Two methods that both seem to "count" is confusing. I'll rename the database method to `markResolved` and its parameter from `type` to `status`. The call-site comments should then describe statuses, not counters.

The batch resolve keeps an `AtomicInteger` named `needResolve`. It is incremented only when a resolve reports failure, then drives the "unable to resolve" toast and is passed to `cb.onResolved`. The existing comments already say it counts failures and that 0 means every attempted item succeeded. So `failures` is the honest name. In `updateItemCount`, the object returned by `db.getItemById` is a `HistoryItem` holding the primary and secondary counts, yet the comment calls it "the threat". I'll call the variable `report` and fix the comment so it doesn't suggest a single threat row.

`refresh()` on `ThreatRepository` runs work on the background executor. The existing test, `countSinceCountsRecentThreatsAndRefreshEmpties`, expects the history to be empty afterwards. A caller reading "refresh" would expect a reload, not a wipe, so I'll rename it to `clear()` in the interface and the implementation. I could add a new `clear()` and keep `refresh()` as a deprecated alias. But leaving the misleading name callable defeats the purpose, so I'll rename outright. Every caller of `refresh()` and `incrementCount` across the project still needs a look, probably including a view model or screen that clears history, so they compile against the new names.

None of this should change behaviour. The same rows get the same status, the same counter goes up, and the callback still gets the failure count. The history test should be renamed to talk about clearing. It should still pin down that `countSince(7, …)` sees only the recent scan's threat and that `getAllItems` returns nothing after `clear()`. If there is a database-level test, it should confirm `markResolved` only touches rows still at status 5 for that package.